The scene type used by the WeChat binding bottom sheet has changed: a scene is now built from a numeric scene code, and the named scene instances this dialog compares against are gone, so the dialog no longer builds. It should compile against the new scene type and behave exactly as before for every scene. That covers which scenes count as restricted, the text and styling each scene gets, and which reason is recorded. Any drift here would break the pairing of "shown" events with "bound"/"cancelled" outcomes that analytics rely on.

Today the dialog decides everything by comparing `scene` against named members on `BindWeChatScene`, such as `BindWeChatScene.scene0` through `scene6`. These comparisons appear in four places. `isRestrictedScene` treats 0, 1, 4, 5 and 6 as restricted. `onDestroyView` records the bound or cancelled outcome. `onViewCreated` picks the restriction text and the white panel styling for scene 5, the titles branch for 2 and 3, and the separate branch for 4. The "shown" event is recorded at the end of `onViewCreated`. The scene type now wraps a raw code, and the scene codes are exposed as constants, so those named members can no longer be referenced.

I plan to construct the scene from its code at every comparison, for example `BindWeChatScene(BindWeChatScene.SCENE_0)`, instead of reaching for a predefined instance. The code hints at two other options. I could compare the wrapped integer directly, but that drops the typed comparison and spreads raw ints through a `when`. I could also re-add `scene0`-style aliases on the type, but that reintroduces exactly what the type change removed. Constructing the value keeps `scene == …` and the `when (scene)` subjects reading as they do now.

The main risk is equality. Both `==` and `when` branch matching go through `equals`. If `BindWeChatScene` is a data class or a value class, a freshly built instance equals the stored `scene`. If it is a plain class, every comparison silently fails. Then `isRestrictedScene` becomes false everywhere, no branch in `onViewCreated` matches, and no event is recorded at all. I still need to check the type's declaration to confirm it has structural equality before relying on this. The getter builds a few small objects on each call. That is only a minor cost at the handful of call sites here, and with a value class it is probably free.

The reason mapping has to stay identical in `onDestroyView` and `onViewCreated`: scene 0 maps to `reasonB`, 4 to `reasonC`, 5 to `reasonD`, and everything else, meaning scene 1 among the restricted ones, to `reasonA`. Scene 6 stays restricted for toast and dismiss behaviour and avatar masking, but is excluded from both recordings. I will keep the two `when` blocks in lockstep so each "shown" event still pairs with an outcome carrying the same reason. In the text selection, scenes 1 and 5 share a single branch that uses the comma form, and scene 6 falls to `else`. That needs to survive unchanged.

Other call sites are probably affected too. Whoever creates this dialog and passes `scene` in, and anything else that used the old named members, needs the same treatment. I still need to search the project for remaining references so that nothing else is left half-migrated.

A test should go through each scene code from 0 to 6. It should assert that `isRestrictedScene` is true for 0, 1, 4, 5 and 6 and false for 2 and 3. It should check that the recorded reason is B, C, D or A for 0, 4, 5 and 1 respectively, with no record for 6 or the unrestricted scenes. It should also check that the shown and outcome events for one dialog carry the same reason. A further check should confirm that a scene built from a code equals another built from the same code, since every branch here depends on that.